Two tests each carry their own fake MediaExtractor, and the two are nearly identical. One is MediaTranscodeTest's ClipExtractor with 200 ms samples. The other is ClipLocalVideoActivityTest's TenSecondExtractor with one-second samples. The activity test should reuse the transcode test's fake clip so the duplicated code goes away. That means the shared fake's sample spacing, and so its duration, has to be adjustable per test.

Right now ClipExtractor hard-codes 200_000 µs in three places: the KEY_DURATION of 2_000_000 in getTrackFormat, the divisor in seekTo, and the multiplier in getSampleTime. The activity test's TenSecondExtractor repeats the same shape, with 10 samples of 100 bytes, key frames, and an AAC track with the same csd-0. The only difference is the 1_000_000 spacing and the 10_000_000 duration. Because of that, I want one shadow with a single static spacing value. It defaults to 200 ms, so the existing transcode tests keep behaving as before. The duration is derived as 10 times that spacing, which keeps the three numbers from drifting apart. Robolectric builds shadow instances itself, so per-test configuration can't go through a constructor, and a public static field is the simplest option. I keep it a long so index * sampleUs stays in long arithmetic.

The activity test then points @Config at MediaTranscodeTest.ClipExtractor and drops its own class and the imports that class needed. Probably it sets sampleUs to 1_000_000 before it runs. Because the field is static, it leaks across tests. That test should restore 200_000 afterwards, and the transcode tests could also reset it in setup. That still needs a look. The trimmed-range test should keep asserting the same one-second sample timing as before.